The test helper that starts playback the way the native side does takes a list of extra string-pair parameters. Every test only ever passes null. This forces the Android Pair import into the helper and adds noise to each call site in the playback and DRM tests. The helper should take only what the tests actually vary: the player, the URL, the live flag and the start position.

Right now Media.play accepts an ArrayList<Pair<String, String>> and forwards it as the last argument of player.initPlayer, after the hard-coded language, san, uid, mac and session values. The only callers I know of are PlaybackTest.play and DrmTest.play, and both pass null. So the parameter carries no information. It only drags in android.util.Pair and java.util.ArrayList. I could keep it and add an overload without it, but that leaves an unused path around. It seems simpler to drop the parameter and pass null to initPlayer directly. Behaviour stays the same, because initPlayer receives exactly what it received before.

With that done, the Pair and ArrayList imports become dead, and I'll remove them along with a stray blank line in the imports. Both call sites need updating to the four-argument form. I'll also search for any other callers before changing the signature. No new test is needed. The existing playback and DRM tests should still pass unchanged, and that confirms the null still reaches initPlayer as before.